The song item field that holds an app's package name is called "rating", and its getter and setter carry that name too. The click listeners, tests and icon loading all read "getRating()" to get a package id, which misleads anyone reading the code. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today HomeItemClickListener passes the tapped item's title and getRating() to showOpenAppDialog. Its doc comment says the song is opened "by title and rating". The tests make clear what that value really is: the store intent is built as "market://details?id=" plus it, it is compared against the package set, and it serves as the key for StandInServer.icon. So "rating" is a misnomer for a package name. The fix is a pure rename in SongItem, covering the field, getter, setter and class comment. Every caller then moves to the new name, including this listener and its comment, ExitItemClickListener, and the tests. Nothing about the arguments or the dialog call changes.

A rename is better than adding a second getter alongside the old one. A second getter would keep the confusing name in use. In the same pass, the activity's shared serverAdapter field, which holds an AppViewHolder, gets the clearer name viewHolder. I still need to check any code that calls setRating, probably where items are parsed from the server. The existing tests should pass unchanged apart from the accessor name, which pins down that the market link and icon lookup still use the same value.